The server status card, along with several other screens, builds its layout modifiers through unclear layout helpers, `androidx.compose.foundation.layout.c.c` and `c.e(...)`. A reader cannot tell from these what size behaviour the column and button row get. The goal is for these modifiers to say plainly that the column fills the available space and the action row fills the width, with the layout unchanged.

Right now the server details column in ServerStatusCard starts from `androidx.compose.foundation.layout.c.c` and is then padded by 12 through `a.j`. The row holding the two action buttons uses `c.e(Modifier.Companion, 1.0F)`. Nothing in the names says what these do. Judging by the companion files, `c.c` is probably a shared full-size FillElement, and one of them types it that way. `c.e(mod, 1.0F)` is probably fill-max-width at fraction 1. I want the intent stated at the call site, so I am switching to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` and adding the SizeKt import. I am keeping the `a.j` padding wrapper, the 12.0F value, the arrangements and the measure policies as they are. This is a readability change, not a layout change.

SeriesCategoryContent, CategoryFilterContent and ContentRenderer get the same rewrite. SeriesCategoryContent and CategoryFilterContent also move `focus.a.b` to `FocusRequesterModifierKt.focusRequester`. Other `c.*` calls such as `c.g` stay for now, and they still need a look later. The one edge case is equivalence: the shared `c.c` instance and a freshly built `fillMaxSize(…, 1.0F)` should produce the same constraints. A test should confirm that the card still fills its parent and that the button row spans the full width.